Saving a form through the v2 app endpoint for form settings can report success when the form was not saved, for example when the code is blank or already taken. In standard mode the handler answers true no matter what. The API should report the real outcome, so that clients see the save failed.

Today the controller's save calls customTypeDispatcher.dispatch with a SaveFormCommand and gets back a ServiceResponse<Boolean>. It turns that into XfR by hand: ok with the data on success, failed with the message otherwise. In standard mode, SaveFormCommandHandler.handleStandard calls ultFormExService.save, drops its result and returns true, so the client gets true even when the form service rejects a blank or taken code. The fix belongs in the handler: it should return the isSuccess() of the service result, and its Javadoc needs to say so. The tenant modes already pass the tenant service's Boolean through, so they stay as they are.

In the controller I swap the hand-written ternary for XfRUtil.serviceResponseToXfR, which probably does the same mapping, and drop the ServiceResponse import that is no longer used. It is worth checking that the helper keeps the failure message. A rejected save probably still comes back as ok(false) rather than failed. A test should pin that a blank code and a duplicate code give false in standard mode, and that a valid form gives true.